The next/previous category handlers in FormulaViewActivity build their boundary toast messages by concatenating an empty string with a literal. This is needless noise. The "Last category" and "First category" toasts should be plain literals with unchanged text and behaviour, so the code reads cleanly.

In FormulaViewActivity, the next handler shows a toast when tempCategoryNoNext reaches 17, one past the sixteenth and last category. The previous handler shows one when tempCategoryNoPre hits 0. Both messages are written as an empty string joined with a literal. That concatenation does nothing; it was probably copied from the nearby pattern that turns a number into a string for categoryNo. Passing the literal straight to Toast.makeText gives the same CharSequence and the same displayed text, "Last category" and "First category", with LENGTH_LONG kept.

I leave the ""+tempCategoryNoNext and ""+tempCategoryNoPre conversions alone. There they actually turn an int into a String for the resource name lookup, so removing them is a separate change. The boundary checks at 17 and 0 and the resource lookups stay as they are. Nothing else depends on these strings. A check only needs to confirm that both toasts still show the same text at the two ends.